In the device-info plugin, a few local variables have names that hide what they hold. The storage code calls the File for the app's files directory `infos`, and the CPU frequency loop calls the converted megahertz value `iTemp`. Anyone reading the memory and frequency figures has to work out the units and sources by hand. The variables should have descriptive names, and behavior and output must not change.

In both the device-info block and `getInternalStrorageInfo`, the code wraps `context.filesDir?.absoluteFile.toString()` in a File named `infos`. It then reads `totalSpace` from it. "infos" reads like a collection of information, not a directory handle, so I'll rename it `filesDir`. In the CPU frequency loop, each positive reading is divided by 1000 to turn kHz into MHz, and the largest value is kept in `result`. The temporary there is called `iTemp`, which could easily be mistaken for a temperature, so `freqMhz` says what it actually is. Inside each of these scopes, the name `filesDir` does not collide with `context.filesDir`, because that one is always reached through `context`.

This is a rename only. I am leaving `availMemory` alone even though it builds a second File from the same path instead of reusing the local. The same goes for the misspelled function name `getInternalStrorageInfo`, since renaming it could affect callers and it needs a separate look. The JSON keys, the integer division, and the `> 0` and `> result` comparisons all stay exactly the same. So existing tests, or a quick check that the values for internalUsedMemory, the total and available storage figures, and the max CPU frequency come out unchanged, are enough to confirm nothing moved.